The fragments on the plan and growth screens (today's plan, the new plan screen, the classic plan screen, today's growth) cast almost every view lookup by hand, such as the toolbar, date titles, toggle images, recycler views and timelines. The casts repeat the field's own type, make these long `initViews` methods noisy, and are applied unevenly: some lookups in the same method already go without one. I want view lookups in these fragments to read cleanly and consistently, with no redundant casts. Every screen must keep finding and wiring the same views and behave exactly as it does now.

Today `initViews`, `initPlanList` and `initRealList` in this fragment write each lookup as a cast around `findView`. Examples are `(Toolbar) findView(ViewIds.toolbar)`, `(ImageView) findView(ViewIds.iv_change)`, `(RecyclerView) findView(ViewIds.rv_today)`, and the `LeftTimeLine` and `RightTimeLine` casts for the two timelines. Each cast names the type the field is already declared with, so it adds nothing for a reader. Nearby lines such as `classicContent = findView(ViewIds.ll_classic_content)` and the argument handed to `SystemBarsHelper.applyStatusBarPadding` already go without a cast, so the file mixes both styles.

Dropping the casts only compiles if `findView` in `BaseLazyFragment` returns a type the compiler can infer from the assignment target, something like a generic method bounded by `View`. The uncast lines that exist today suggest it may already do this, or that those fields are plain `View`. I still need to look. If `findView` returns `View`, I make it generic in the base class first. Call sites that pass its result as an argument, like `applyStatusBarPadding`, should still infer `View` from the parameter type.

I prefer this over the alternatives the code suggests. Keeping the casts just keeps the noise. Adding a typed helper per view class would multiply methods for no gain. Moving to generated view bindings is a much larger change across layouts and fragments, and it is out of scope for a cleanup. Inference keeps every call site the same shape as `findView(id)`, and `this.findView(ViewIds.rv_real)` behaves the same way. The cast still happens, now inside the generic method. A layout id bound to the wrong view type therefore still fails at runtime with a ClassCastException at the assignment, just as it does now. It gains no new compile-time check.

The same pattern runs through the sibling fragments: `NewPlanFragment`, `PlanFragment` with its `TopTimeLine` pair and status recycler, and `TodayGrowthFragment` with its `ConstraintLayout` and `BottomEntryView`. I clean them together so the codebase ends in one style. Other subclasses of `BaseLazyFragment` probably have the same casts and should follow. Any caller that relies on `findView` returning `View` to call a method only present on a subclass needs a look. The same goes for places where inference might settle on a type other than the one wanted, such as an overloaded method argument. The order of initialization stays as is. That includes the comment requiring both lists and timelines to exist before `updateViewMode`.

Behaviour should not change at all, so the main check is that everything compiles and each screen still inflates and wires its views. A test, or at least a smoke run, should open each affected fragment and confirm a few things. Toolbar, date title and toggle click handlers should still fire. Recycler views should get their adapters. The timelines should still be found under their ids.